When the app is blocked for companies and the signed-in user has more than one job, the job-selection dialog appears several times instead of once. Choosing a job that has no shift allocations crashes the app rather than switching to it. Users with several employers need to see one dialog, pick any of their jobs, and have that job become the active employee and company, with no shift set when the job has none. Without this, blocked users with multiple jobs cannot get into the app reliably.

Today `loadEmployeesFromJobs` fetches every job reference and does the block check inside each employee callback. Whenever the company reference in `AppPreferences` contains "companies" and `isAppBlocked()` is true, it posts `showEmployeeSelectionDialog(jobs.size)` after a delay. With two jobs that runs twice, so two dialogs stack up. The check also runs before each job's company read has finished. Separately, the code that saves the chosen job calls `allocations?.first()!!`. That throws when the allocation list is empty and fails the `!!` when `allocations` is null. So a job with no allocations cannot be selected.

My fix is to count the jobs still pending and run the block check once, after the last one settles. A job settles when its employee read comes back null, when its company document read completes, or straight away when there is no company to read. I keep an `employeeLoaded` flag so the check is skipped when every fetch returned null. I considered a "dialog already shown" flag, but the counter also fixes the ordering problem: the decision waits until all items and the company reference are populated. The edge case I need to watch is a null `docRef`. I'd attach the completion listener with a plain call on `docRef`, and I still need to check that this path decrements the counter exactly once. For the shift, `firstOrNull()?.shift?.path` stores null instead of crashing. When a selection is made, I also clear the dialog's dismiss listener before dismissing it. The activity is recreated with the chosen job and shows the dialog again if that is needed, so the dismiss handler should not run here.

The test seeds two jobs, the second in another company with no allocations, and forces `block_the_app_to_companies=true`. It checks that exactly one showing dialog with a logout button remains after idling past the delay. It then checks the spinner holds two entries, selects the second job, and asserts the stored employee is e2, the company is c2, and the shift reference is null.